Code that needs the launch activity, the last fragment or the application context reaches them through unclear short names such as LaunchActivity.C1, LaunchActivity.R() and ApplicationLoader.b. Readers cannot tell what these are without looking them up. Each access should read by what it returns, and behaviour should stay the same.

In CreatedEntity the dialog code looks for a usable context in order. It tries the fragment's parent activity, then AndroidUtilities.W applied to LaunchActivity.C1, then C1 itself, then ApplicationLoader.b. After that it takes the last fragment from LaunchActivity.R() to get a resource provider. The fallback order is correct. The problem is that C1, R and b say nothing about what they hold, so the whole chain is hard to check. I am renaming the members where they are declared to instance, getLastFragment and applicationContext. I am not wrapping them in local helpers, because that would leave the unclear names in place everywhere else.

Every caller must change along with the declarations. That includes GiftReorderCallback, CallRecordingUtils, TaskRunner, SecretVault, ClickHandler and the other places that read these members. The related members x1 and O() also get clearer names, currentTag and getSafeLastFragment. No logic changes, and the null checks stay as they are. The build compiling is the main check. A test should confirm the same fallback order, including when the parent activity is null.